The Chalo card info screen has two gaps. When a user unlinks their last card, the screen keeps showing the old card state, though it should show the card-link tutorial. When a card is shown, the more-options sheet does not reflect whether the server permits unlinking or blocking that card. The screen should follow the server's eligibility flags and show the more-options button only when at least one of those actions is allowed.

In the card-refresh path, ChaloCardInfoViewModel handles a successful result: it applies the cards model and moves an EMPTY_ERROR_STATE or CARD_LINK_TUTORIAL layout back to ALL_CARDS. A failure falls through with no state change. When the last card has been unlinked, the use case probably reports Failure with FetchChaloCardInfoToShowFailureReason.NO_CARD_LINKED, so the stale cards stay on screen. I'll check that one reason after the success branch and dispatch FetchCardInfoShowLinkTutorial, the same state the initial fetch probably uses when there is no card. Other failure reasons stay unhandled here, the way they are today, so a network error does not wipe out cards that are already displayed.

For the second gap, showingCard copies the card's details, its first active pass and its balance into the state, but not the eligibility flags. I'll read isEligibleForUnlink and isEligibleToBlockCard from info?.cardDetails, treating a missing value or a null info as false. I'll set both flags in the state and set showMoreOptionsButton only when at least one is true. Deriving everything in showingCard keeps the values consistent wherever a card gets shown. Tests should cover four things. An unlink that leaves no cards should end on the link tutorial. A card allowing only one of the two actions should show the button with only that option. A card allowing neither should hide the button. A null info should hide it as well.